After a restart, the trip storage limit cached for the vehicle (COMPLETED_TRIPS_STORAGE_MAX_SIZE_BYTES) is not always applied to completed trips kept on the device. If the cached vehicle settings are published before the trip sender starts listening, the sender never receives them. Trips saved while the trip service was down then stay above the vehicle's limit. The cached limit should prune stored trips after a restart no matter which happens first during startup. There should also be a test that forces the unlucky order and checks the result.

Today `ConfigurationManager.addConfigurationListener` only adds the listener to `listeners`. A `ConfigurationItem` tells its callback about a value only when `update` makes it current, and only if it differs from the current one. So a listener that registers after the cached vehicle has been loaded and published never hears about that vehicle. It waits for an update that may never come, because the next server value will probably equal the cached one and be dropped as unchanged. On a restart the vehicle comes from the cache file, and it can reach the manager before the trip sender registers. In that case the sender has no storage limit and does not prune completed trips.

The fix belongs where the listener is added. Each sender could pull the current values when it registers, but then every late listener needs the same code, and the next one would forget it. Letting `update` fire even when nothing changed would fix late listeners, but it would flood the ones already registered on every refresh. Instead I want `ConfigurationItem` to offer a `republish` that hands its current value to the callback again. `addConfigurationListener` then calls it for both `currentDriverInfo` and `currentVehicleInfo`, since the driver can be cached and published early in the same way.

`republish` submits its work to the item's own executor and does not call the callback directly. That way the replayed value is delivered in the same order as ordinary updates. If an update is already queued, the replay runs either before or after it, never alongside it. The replay reads `currentEntryValue` when it runs, not when it is queued, so it cannot bring back a value that is already stale. When there is no current value yet, the replay does nothing, and the listener gets the first value through the normal path.

There is a cost. The callback probably fans out to every registered listener, so existing listeners see the current driver or vehicle again each time someone registers. The sender and the other listeners need a look to confirm that handling the same vehicle twice does no harm. Applying a storage limit again should be harmless, but anything that counts updates or resets state on each one would not be. Static listeners added through `addStaticConfigurationListener` should also be checked to see whether they go through the same path.

The test has to force the bad order, or it will pass by luck. First it runs the service once with the vehicle parameter set to 6000 bytes and waits for `tfp/vehicleInfoCache.json` to exist. Then it stops everything, marks the trip service unavailable, and writes two completed trips of 250 data points each straight into storage, more than the vehicle allows. Before the second start it registers a static listener whose `onCustomerUpdate` blocks on a latch. That latch is released only by `onVehicleUpdate` with a non-null vehicle. This holds startup at the configuration manager's start until the cached vehicle is out, so the vehicle is published before the sender registers. The listener is removed in a `finally` so it cannot leak into other tests.

The test then checks that the latch reached zero, which proves the order really happened. It drives and stops a trip and waits until the completed-trips directory totals at most 6000 bytes. That pins down the behaviour a user cares about: the cached limit prunes stored trips after a restart. Without the replay, the directory size should stay over the limit and the wait should fail.